Two circle API calls send the wrong fields to the server. Publishing a "find a service" request sends its date under `partner_ids` when the server expects `expect_date`, so the expected date is lost. Claiming a team bonus sends `activity_team_id` when the server expects `activity_id`. Both requests need to match what the server reads.

In ApiService, the `add` call for /api/circle_service_publish posts the title, content and post_tag, plus a fourth value under the form field `partner_ids`. The server reads that value as `expect_date`, so the request carries the wrong key. The fix for `add` is to change only the @Field name. I am keeping the Kotlin parameter name `partnerIds` so the callers still compile. That name now misreads as partner ids, and renaming it would be clearer, but that is a separate job. The callers probably already pass the date string in that slot, though that still needs a look.

For `getBonus` on /api/circle_team_bonus, the server identifies the reward by `activity_id`, not `activity_team_id`. The bonus is the activity's coupon, sent to the member's coupon pack once their team is full. I am renaming both the field and the parameter to `activity_id`, and updating the doc comment to describe this. Every caller of `getBonus` must now pass the activity id instead of the team id, and I need to check those call sites. A test should confirm that the server receives `expect_date` and `activity_id` in these requests.